Every Robolectric test that uses the AndroidHost shadow must call AndroidHost.reset() itself, because Robolectric runs no resetter for a test's own shadow. A test that forgets the call inherits the previous test's services. The shadow should forget stale services on its own, so these tests stay isolated without boilerplate.

AndroidHost keeps service controllers in a static SERVICES map keyed by ComponentName. Robolectric doesn't reset that map between tests for a shadow given through @Config, so each test class clears it by hand. BluetoothCompassTest, MainScreenTest, GnssTest, LocationPagesTest and MapTest do it in a @Before, and GeofencingTest does it in an @After. That is repetitive and easy to forget. I could try to register a proper resetter, but the comments in these tests already record that Robolectric doesn't run one here.

Instead, I'll let the shadow notice a new test for itself. Robolectric gives each test a fresh application, so in create() I'll compare a static application field with RuntimeEnvironment.getApplication(). When they differ, I clear SERVICES and store the new application. Then I can remove reset() and every call to it, along with the now-unused Before and After imports. One edge case: a test that starts the same service twice still gets the same controller, because the application doesn't change within a test. The existing tests, run together, should show that no service leaks from one test to the next.